The activity subcomponents that inject the Family Wifi screens, such as the schedule, schedule-list, station, setup and reporting activities, still go through a generic helper layer. That layer has an untyped `inject`/`injectFragments` pair and its own dispatching-injector type and factory. It does not name which fragment injector field each call fills, so it is hard to tell the support-library fragment injector from the framework one. These subcomponents should use the standard dagger-android injection types and members-injector calls. The field targets then become explicit and match the rest of the dagger-android setup. Injection order and behaviour should stay as they are today.

Right now `injectFamilyWifiScheduleActivity` makes two calls before the action-bar members. It calls `InjectionUtils.inject` with the component's shared fragment injector, then `InjectionUtils.injectFragments` with a local injector that is rebuilt on every call. The local `getDispatchingAndroidInjectorOfFragment` returns a `DispatchingInjector<Fragment>`, created by `DispatchingInjectorFactory.create` from an empty `ImmutableCategoryMap` plus the component's map of injector-factory providers. The helper names don't say which field each call targets. That is the gap: the first call really fills the support fragment injector, and the second fills the framework one.

I'll switch the two calls to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, keeping the same arguments in the same order. The local getter changes to return `dagger.android.DispatchingAndroidInjector<Fragment>` and is built with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, using the same two maps. I'm keeping the per-call construction and the empty local map; the comments already describe that behaviour, so they stay. Caching the local injector is tempting, but it would change semantics, so I'm leaving it out. The `ImmutableCategoryMap` import stays because the empty map is still built with it, and the `InjectionUtils` import goes away. One thing still needs a look: whether `component.getDispatchingAndroidInjectorOfFragment()` returns the dagger type, or has to change in the parent component as well.

The same edit applies to the sibling subcomponents, including reporting, schedule list, station and setup, plus the others beyond these. They all share this structure and should stay consistent. A test should check that after injection the support fragment injector is the component's instance and the framework fragment injector is non-null and fresh on each call. It should also confirm the action-bar members still get set afterwards.